The buy-car popup's binding exposes its two action buttons as richButton and thinkButton. These names say nothing about what the buttons do, so calling code is hard to read. They should be named for their roles: buying and cancelling.

PopviewBuyCarBinding holds bgImage, bodyText, root, titleImage and two ImageView buttons. The buttons are named richButton and thinkButton, and they take slots 4 and 5 of the bindings array in the constructor. Those names are unclear and do not say what each button does. I will rename them to buyBtn and cancelBtn. buyBtn stays on slot 4 and cancelBtn stays on slot 5, with the same ImageView casts, so each button keeps the view it had. The other fields, their slots and the setRootTag and invalidateAll calls stay as they are. I am making the same kind of role-based rename in several other bindings and in the presenter contract.

Every caller that reads richButton or thinkButton has to move to the new names. That probably includes the click listeners and image loading for the buy-car popup, and I still need to find them across the project. I will not swap the slots by accident, because that would put the cancel action on the buy button. A test should check that buyBtn comes from slot 4 and cancelBtn from slot 5, and that the project compiles with no leftover references to the old names.